When the feedback screen first opens, its department spinner shows only the "Department" placeholder. Today that placeholder still counts as a real choice: it takes a department's id and reveals the details panel. The placeholder should choose no department, leaving the department id empty.

The spinner's selection handler looks up `ClsGlb.eFbck.get(position)` and stores its "DepartmentID" in `departmentId`, then shows `detailsLayout`. It relies on the spinner entries and `eFbck` sharing one order. Before the first refill, though, position 0 is the placeholder. `eFbck.get(0)` is still a real department, so the placeholder quietly picks that department and opens the panel. I can't just special-case position 0, because after the refill position 0 is a genuine department. Instead, I check that the entry in `departmentNames` at that position equals the padded "DepartmentName" from `eFbck`. I should confirm the seven-space prefix matches how the refill builds the names. If they differ, I set `departmentId` to "" and return before the panel is shown.

An index past the end of either list still throws into the existing catch, which hides the panel and shows a toast. The test should assert that `departmentId` is "" once the adapter is set. It should then pick entry 1 and expect the panel to be visible.